Lesson4Activity still depends on ExamItem3. Other lesson and test screens are moving to a single exam model, and sibling screens have already stopped using the numbered ExamItem2/ExamItem3 variants. Part 4 should read its "ItemMenu" extra and exam id through the unified exam model, so that every screen shares one type.

Right now Lesson4Activity imports en.kepham.english.toeic.models.ExamItem3. It keeps an ExamItem3 field and casts the "ItemMenu" serializable extra to ExamItem3. Then it builds the toolbar title from the exam string plus examItem.getExamId(). Lesson1, Lesson3, Lession5 and RealToeicTestActivity are all moving to ExamItem in the same package. So if the numbered variants go away, or if the caller starts putting an ExamItem into the intent, this screen would fail at the cast or at compile time.

I'll change the import, the field type and the cast to ExamItem and leave the rest alone. I could add a shim or keep ExamItem3 around, but a single type is the whole point. ExamItem probably needs to provide getExamId(), and that still needs a look. Whatever launches this activity has to put an ExamItem under "ItemMenu". A test should open Lesson4Activity with an ExamItem extra and check that the title shows the exam id without a ClassCastException.